When a login response comes back without user information, the app stays stuck instead of moving on. The null profile makes the logged-in handling throw, and the error is only printed. Users whose profile is missing should be sent to registration, the same as users whose gender is not set.

In `userLoggedIn`, the check `App.getUserInformation().getGender() == null` assumes that user information is already set. The login callback only calls `App.setUserInformation` when `userLoginMaster.getUserInformation()` is non-null, so when the server leaves it out, the stored value probably stays null. Then `getGender()` throws inside the surrounding try, the exception is only printed, and neither the registration branch nor the rest of the logged-in flow runs. The comment in the callback already describes this failure.

A missing profile means the same thing as a missing gender: registration is incomplete. So I add a null check on `App.getUserInformation()` to the same condition and keep everything else. That sends both cases to `NewActivityRegister`. I don't want to widen the try/catch or set a placeholder object, because that would hide the state. The comment in the callback needs rewording to match. A test should check that a login response with no user information opens registration and does not throw.